The date picker's wheel code calls the wheel widget through unclear one-letter methods such as d(), a(...) and c(...). This makes the day-wheel refresh hard to read and review. It should use the widget's descriptive API, with behaviour left unchanged.

In MonthChangedListener, a month change rebuilds host.dayItems and then refreshes the day wheel. It reads the current index through d(), installs a new TextWheelAdapter with a(adapter), turns cycling off with a(false), and sets the index with c(...). If the old index is greater than WheelPickerPopup.dayCount-1 it uses dayCount-1; otherwise it keeps the old index. Each overload of a means something different, so the reader has to guess which call does what. I'm switching these calls to getCurrentItem, setViewAdapter, setCyclic and setCurrentItem.

The order and the values stay exactly the same. The index is still read before the adapter is swapped, cycling stays false here, and the clamp is unchanged. The sibling listeners need the same renaming. So do WheelDatePicker's setup calls, and in its listener classes the widget's listener interface becomes OnWheelChangedListener with onChanged. A test should check that moving from a 31-day month with index 30 to a 30-day month leaves index 29, and that smaller indices are kept.